Every Robolectric test class that runs the app against the stub API server declares its own `api` field and a copy of the same `@After` teardown that stops the server. Keep that setup in one shared place, so each test class does not repeat it and the copies cannot drift apart.

Right now DistrictModulesTest, and many sibling classes such as FeedTest, StudentTest, FrameTest and IncidentReportTest, each hold a `private StubApi api` and a `stopApi()` method marked `@After`. The method stops the server only if `api` is not null. Tests assign `api = new StubApi().start()` and count on that teardown. The copies have already drifted. TabletTest calls `api.stop()` with no null check, so a test there that never starts the server would fail with a null-pointer error in teardown.

I'll add an abstract base class holding a `protected StubApi api` and one null-guarded `@After stopApi()`. Each class then extends it and drops its own field, method and `org.junit.After` import. A JUnit rule would also work, but the tests assign `api` directly in many places. A protected field inherited from the base keeps those assignments working unchanged. Classes with their own `@Before`, like StudentTest, keep it. The existing tests should still pass, and a TabletTest case that never starts the server should now tear down cleanly.